The screens register with the data manager under method names it does not have. Examples are registerTrendCallback, a generic register, unregister and release, so they fail to build or to hook up listeners. The manager needs to accept those registration and teardown calls, adding and removing listeners and error callbacks the way the screens expect.

BaseDataManager<T> keeps listeners in items through addItem, has setErrorCallback and clearCallback for the single errorCallback, and can stop its loops with stopAll. The screens, MainActivity for one, call registerTrendCallback(this) and register(this) on a service. Those names do not exist, so the calls break. Rather than renaming calls in every screen, I will add thin aliases: setNoticeCallback, setProfileCallback, registerProfileCallback and registerTrendCallback all delegate to addItem. register(Object) takes an untyped object and wires it as the error callback only when it implements ErrorCallback, since a screen may implement several callback interfaces at once.

For teardown, unregister removes the object from items. It clears the error callback only when that very object is the current errorCallback, so that a different screen's error callback is not dropped. release clears the callback and calls stopAll. A test should check that register with a non-ErrorCallback object leaves errorCallback untouched, and that unregister leaves another object's error callback in place. The other screens probably still need a look to see which names they use.